TemplateType sizes its name lookup map with a helper from our own maps package, and other enums lean on similar in-house utility copies. We want those enums to use the Kotlin standard library's equivalents, so these duplicated helpers are no longer needed and the code doesn't depend on them.

TemplateType builds a LinkedHashMap keyed by String over its values. It sizes the map by calling MapUtils.mapCapacity on the entry count, then takes the larger of that result and 16. The class already pulls EnumEntries and EnumEntriesKt from kotlin.enums, so the Kotlin standard library is on the classpath. Keeping MapUtils from the maps package here just adds a second, private copy of a capacity calculation. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity in its place. The floor of 16, the LinkedHashMap and the loop that fills it all stay as they are.

I'm applying the same swap to StaticButtonsType. SectionType also moves its listOf, asList, collectionSizeOrDefault, addAll, toMap and Pair calls over to the kotlin.collections classes and kotlin.Pair. I still need to check that nothing else imports maps.MapUtils before it can be deleted. I'm assuming the stdlib mapCapacity gives the same result as the old one. A test should pin that every TemplateType resolves by its key and that the lookup keeps declaration order.